The equalizer controller holds the path of its preset file in a static field named `settingsKey`. The name suggests a key into some settings store, but the value is a file path from `PresetDialog.getPresetFile(3)`. It is then passed to every preset load, save, write and delete call. The misleading name makes the preset handling harder to follow and invites misuse. The field should be renamed so it clearly says it holds the preset file. No behaviour should change.

In `EqualizerController`, the static string `settingsKey` is set once in the constructor from `PresetDialog.getPresetFile( 3 )`. After that it goes unchanged to `PresetDialog.loadPresets`, `loadPreset`, `writePreset`, `savePreset` and `deletePreset`. Every use treats it as the location of the preset data, not as a lookup key, so the name is misleading. I want to rename it to `presetFile`, which matches the method that produces it and the role it plays in each call.

This is a pure rename. I considered leaving the field alone and adding a comment, but the name shows up at every call site, so a comment on the declaration would not help someone reading the listener code. The uses are in several places. There is the constructor, the reset path that loads preset 0 before showing the frame, and the apply path that writes preset 0 before `CoreLink.applyEffect`. There are also the add and delete button handlers. One more use sits in `PresetMouseListener`, a separate top-level class in the same file that reads the field unqualified. That works only if the listener is nested in, or statically imports, `EqualizerController`, so I will confirm the reference still resolves after the rename.

The field is package-visible static. Any other class in the package that reads `EqualizerController.settingsKey` would break, so I will search the project for the old name before finishing. Other effect controllers may have their own similarly named fields; those are separate and I will leave them alone. There is no logic change to test beyond compiling. A quick manual check that presets still load, save and delete confirms nothing was missed.